The articles test fakes pull-to-refresh. It sets the refresh spinner on by hand and calls the first fragment's refresh listener directly, which a user never does. The test should reach the refresh the way a user does, by pulling the list down with a finger. That way it also checks that the gesture is wired up and that the spinner's animation really runs and finishes.

Right now the test calls refresh.setRefreshing(true) and then casts getFragments().get(0) of the current activity to SwipeRefreshLayout.OnRefreshListener and invokes onRefresh(). That skips the SwipeRefreshLayout's own touch handling. It also quietly depends on which fragment comes first and on that fragment being the listener. The later wait on !refresh.isRefreshing() tests a state the test set on itself. I want a real pull, so the driver needs a gesture helper: a down near the top of the view, moves over about half its height, then an up, all dispatched to the root view with the looper idled between events.

A real pull only finishes if the spinner's view animations advance. That means the driver has to turn on real draw traversals so frames pass on the app's clock. Once drawing is real, the per-class NATIVE graphics annotations in the other tests probably need to go, though that still needs a check. The test should pin down that the pull alone triggers the refresh and that the spinner stops with "说明23" on top.